The text field base class exposes a validity check called `isValid2()` and a commit helper called `commitEdit2()`. The "2" suffixes say nothing about what the methods do, so readers and callers across many dialogs, wizard steps and panels cannot tell them apart from `isValid()` or a plain commit without opening the class. Give them names that describe their behaviour: the check reports whether the current text parses to a valid value, and the helper commits only when the text is valid. Callers must keep working exactly as before.

In `ValidatedTextField`, `isValid2()` returns `getStatus().isValid()`, meaning whether the converter parses the current text without error. `isValid()`, `isInputValid()`, `hasValidInput()` and the overridable `hasValidValue()` all delegate to it. `commitEdit2()` is protected and final. It re-checks the status, keeps the value if the text is only a reformatting of it, and otherwise commits. The ENTER key filter and `commit()` call it. The inner property's `get()` also calls `isValid2()` to return null while the text is invalid. The suffix carries no meaning, and many external callers use `isValid2()` directly. Those include dialogs, wizard steps, `NumberFieldBase`, `DateField`, `StringField` and `ColorChooserDialog`.

I plan to rename `isValid2()` to `isTextValid()`, since it judges only the text, not any extra subclass conditions. I'll rename `commitEdit2()` to `commitIfValid()`, since its body is guarded by the validity check. Renaming is better than folding callers onto `isValid()`: the existing aliases are all one-line delegates, and `hasValidValue()` is documented as a place where subclasses add their own conditions. Moving callers to a different name would blur the distinction between text validity and value validity. The aliases stay, and their javadoc links have to point at the new name.

Every external call site needs updating in the same change, or the build breaks. After the edit I still need to search the rest of the project for leftover `isValid2` or `commitEdit2` references, including any subclass that calls `commitEdit2()`. Behaviour should not change at all, so existing tests for the field should be enough. Those tests should cover three cases: ENTER commits valid text and leaves invalid text alone, `commit()` reverts invalid text, and the property returns null for invalid text.